Treasury-futures delivery trades are never accounted. The GzqhDao lookup reads from the old T_D_AC_TRADE_GZQH table and filters on trade type. Delivery records actually sit in T_D_AC_TRADE_TF and are distinguished by a sub-type such as GZQH_JG. The lookup needs to find them so that long and short deliveries produce bond cost, accrued interest, fee and income entries.

Right now the query in GzqhDao selects checked rows from T_D_AC_TRADE_GZQH. It matches on port, trade date, channel, DTA, security code, security code tag and C_TD_TYPE, and orders by C_IDEN. Delivery data now lives in T_D_AC_TRADE_TF. There C_TD_TYPE holds the broad type (GZQH), and the delivery flavour is in C_DV_TYPE_SUB (GZQH_JG). Filtering on C_TD_TYPE with the sub-type value would never match, so nothing gets accounted.

I'll point the query at T_D_AC_TRADE_TF and swap the last predicate to C_DV_TYPE_SUB. The rest of the query stays as it is: the same placeholders, the N_CHECK_STATE = 1 filter and the ordering. The caller binds that parameter, so I should check it passes the sub-type value. Mapping code that reads GZQH-specific column names probably needs a check too, including how fees are picked up from T_D_AC_TRADE_TF_FEE.

A test should run a long delivery and a short delivery on different days. It should assert the ZQTZ_CB, YSLX_ZQ, ZQQSK and JYFY rows. For the short side, it should assert that cost is apportioned from the held quantity and that the remainder goes to TZSY.